The status image view's callback has a misspelled parameter, `candInventoryInBackground`, in its `exec` signature and the check that uses it. Related typos sit nearby: `activitiy` in the server's file loader and `sofwareVersionDate` in the firmware update info. These make the code harder to read and search. They should read correctly without changing any behavior or public method names.

In the status image view, the anonymous callback's `exec` takes a boolean named `candInventoryInBackground`. When the ongoing operation is INVENTORY, it reads that flag to decide whether to show the battery state instead of the scanning animation. The stray "d" is only a local parameter name, so renaming it to `canInventoryInBackground` in the signature and in that one `if` is a pure rename. Callers pass arguments by position, so nothing that invokes the callback needs touching.

I'm doing the same cleanup elsewhere. In `loadFileWithCancel`, I rename `activitiy` to `activity` and update its use in `showCancel`. I also pass the already-computed `totalBytes` to the first progress callback instead of calling `getContentLength()` a second time; the value should be the same, including -1 when no length is sent. In the firmware info, I rename the private field `sofwareVersionDate` at every assignment and read. I leave the public getter `getSofwareVersionDate` as it is, since renaming it would break callers. No behavior changes, so a compile and the existing tests covering the status images and downloads should be enough.